When a server contact has a telephone number whose type is unknown, the number never shows up on the device's contact after a sync. Numbers with known types and VoIP addresses arrive, but these do not. Users lose phone numbers that plainly exist on the server. Such numbers should reach the device contact as ordinary phone numbers of type "other". A regression test should keep the problem from coming back.

In ContactMapper, the default branch of the telephone-number mapping writes the number and sets the type to TYPE_OTHER. Unlike the SIP branch, it puts no MIMETYPE into the ContentValues. Its own comment admits the consequence: contactAttributesFromDataValues never recognises the row as a telephone number when it is read back. A Data row without a mimetype is also probably not something the contacts provider treats as a phone entry at all. So an unknown-type number is effectively lost on the device.

The smallest fix is to give the default branch the Phone CONTENT_ITEM_TYPE mimetype. That keeps TYPE_OTHER, so the number becomes an "other" phone number. I'm choosing this over adding a separate MIME type or dropping unknown numbers, because "other" is already the intent the type field expresses. I'll also update the Javadoc, which currently says unknown types are stored without a MIME type, and remove the misleading comment. Reading back should then go through the normal phone path, though that still needs a look to make sure the round trip doesn't turn "other" into some other server type and cause repeated changes.

The test in OlderContactSyncTest will install contacts, sign in, and have the fake server change a contact to "Eva Roth" with one number "030 1234" of telephoneType "UNKNOWN". After opening main and waiting for folders, it polls the Data table for a Phone-mimetype row with that display name and expects that number. ContactSyncService keeps its adapter, and with it the app, in a static singleton. So the test clears staticSyncAdapterSingleton before it starts and again in finally, giving each test app its own adapter.